In the news footer, the interest and not-interest buttons (mbInterest and mbNotInterest) do nothing when tapped, so users cannot like or dislike an article from the footer. Tapping them should record the like or dislike for that news item, and rapid repeated taps should count only once.

NewsFooterHolder binds the footer's like/share area. After bindNews it hides the detail binding's actionLine. Nothing attaches click handling to binding.mbInterest or binding.mbNotInterest, which is why they are inert. The holder already has the current news item at bind time, so that is the place to wire them up. I will use LikeClickAction and DislikeClickAction, each given the holder and the news. Because binding happens on every bind, the listener is replaced each time and always points at the current item, so a recycled view will not act on stale data.

I will use setOnDebouncedClickListener from app.util instead of a plain setOnClickListener. Double taps on like/dislike would otherwise send duplicate actions. I should check that these action classes handle toggling and state on their own.

A test should confirm three things: a tap calls the matching action with the bound news, a rebind with different news targets the new item, and two quick taps trigger a single action.